ViewNewFragment still refers to layouts, strings and view IDs by raw integer resource values. That includes the fragment layout, the native ad unit, the several popups, the Instagram client credentials and two click-target IDs. These numbers only stay correct while the generated resource table happens not to shift. Adding, removing or renaming any resource can silently point them at the wrong layout or string, or at nothing. The code is also unreadable, because a reviewer cannot tell which popup is being inflated. Every one of these references should use the named R constant, with behavior otherwise unchanged.

Right now the fragment hands bare integers to the inflater, to getString and to the ButterKnife @OnClick annotations. In onCreateView it inflates 2131492989 and builds the InstagramApp from strings 2131755183, 2131755184 and 2131755182. The native ad inflates 2131492940. The countdown, help, over-limit, full-screen and guide popups each inflate their own literal. The skip and follow handlers pair R.id.tv_skip and R.id.rl_follow with the literals 2131296693 and 2131296687. Everything around these calls already uses named IDs such as R.id.iv_close, R.id.ib_i_know and R.id.ad_choices_container, so the literals stand out as the fragile part.

The cause is plain. Resource IDs are assigned at build time. They are stable only by accident of ordering, and they are not stable across modules or after resource edits. One new layout can shift the whole range. A literal then inflates the wrong popup, or it throws a Resources.NotFoundException at runtime, and the compiler says nothing. Named R references fail at compile time instead, and they document intent.

I will map each literal to its resource name: fragment_view_new, ad_unit_native, popup_countdown, popup_help_menu, popup_over_limit, dialog_full_screen and popup_i_know for layouts; instagram_client_id, instagram_client_secret and instagram_callback for strings; layout_skip and layout_follow for the IDs. I have to get the mapping right, because a wrong name still compiles but changes what the user sees. So for each one I will check the resolved value in the current generated R against the number being replaced, rather than trusting the surrounding context alone. The children each popup looks up, such as iv_close and ib_i_know, give a useful cross-check. The layout has to contain them, or findViewById returns null and the listener setup crashes.

There is a simpler path I could take, which is to add a @SuppressLint or leave the literals with comments. That keeps the fragility, so I won't. I'll also avoid introducing local constants for these values. The R class already is the constant table, and duplicating it would just drift.

The same Instagram credential triple also appears in BaseBillingFragment, and other fragments and activities carry the same literal style. Those need the same treatment so the sweep is consistent. BaseBillingFragment lives in the service module, so it needs the com.lanravio.service R import there. In this fragment, the already-present named references like R.id.tv_skip suggest the right R is already reachable, but the import should still be checked after the edit. The two @OnClick arrays must remain compile-time constants. That holds in an app module, but in a library module R fields aren't final and annotations would reject them. If this fragment turns out to live in a library, it would need R2 for the annotation values.

For verification, a build must succeed first. Then an instrumented or manual pass should open each popup (countdown, help, over-limit, full-screen, guide) and confirm the expected layout appears and its close button dismisses it. It should also confirm that tapping both the skip and follow containers reaches onTvSkipClicked and onRlFollowClicked. For the Instagram login, a test should assert that InstagramApp receives the client id, secret and callback values from resources in that order, since swapping two same-typed strings would compile silently.